Fragments have no way to get their own dependency graph today. The injector can build an application-level graph and a per-activity graph, but nothing scoped to a fragment. Fragments need a per-fragment graph derived from their activity's graph, so they can be injected like activities.

Today Injector hands out the application graph through entry(...) and builds activity graphs with createActivityComponent, which looks up activityComponentFactory and calls create with the activity's class and the activity. There is no equivalent for fragments. The fragment graph should be a child of the activity graph, so its factory has to come from the activity component object, not from the application-level entry. I don't know which interface of the generated activity component declares fragmentComponentFactory, so I walk the component class's interfaces. Where getMethod throws NoSuchMethodException I move to the next interface. Any other reflective failure becomes an IllegalStateException. If no interface has the method, I fail with a clear message rather than returning null. The create call is made with Fragment.class as the parameter type, not the concrete fragment class, because the factory probably declares androidx Fragment. That is why the androidx.fragment import is needed.

A test should cover three things. An activity component that exposes fragmentComponentFactory yields a component built for the given fragment. A component with no such entry throws the "no fragmentComponentFactory" error. A subclass of Fragment still resolves create. The activity graph definitions probably still need a fragmentComponentFactory entry added, and the base fragment class needs to call this; both are worth checking.